The generated destination signatures use unreadable receiver types (te.a_2 and re.a_2) where the Compose Destinations library's scope and dependencies-builder types belong. The goal is readable, correctly named signatures in ProfilePagerScreenDestination and its sibling destinations, so the code is understandable, and so overrides line up with the library's Content contract.

Today ProfilePagerScreenDestination declares Content as an extension on te.a_2<Unit>, with a dependenciesContainerBuilder typed as a composable lambda on re.a_2<Unit>. Those names are unclear and say nothing about intent. Going by the parameter name and the sibling destinations, they probably correspond to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder. I plan to import those two types and swap them into the signature. The body stays as it is: it still calls ProfilePagerScreen with navController and still never invokes the builder, as its comment says. I am doing only a renaming, not a behaviour change.

The same substitution has to go through every generated destination that uses these names. One of them, RegisterNameDestination, already imports a different DestinationScope from its own navigation package, so that file needs only the builder import. Several bodies still construct re.b_2, and whether those calls compile against the new type needs a look. No new behaviour needs testing. A build that compiles all destinations, plus a navigation smoke check that ProfilePagerScreen still renders, should confirm that the overrides still match.